Presenters across the app bind their Rx request chains to the view lifecycle through an `RxUtils` helper. This helper is imported from several different packages, including `rxutils`, `common` and `helper`, so the same job is done by scattered copies. The shopping cart presenter is one of these, and it uses the `rxutils` one. All presenters should rely on the single lifecycle-binding utility that the arms framework already provides, `RxLifecycleUtils.bindToLifecycle`. That gives one source of truth, makes the duplicated helpers removable, and keeps the cart's remove, quantity, list, update and delete requests from outliving their view.

Right now `ShopCartPresenter` imports `rxutils.RxUtils` and calls `RxUtils.bindToLifecycle(mRootView)` inside `.compose(...)` on five request chains. Those chains are the ones finishing with `hideRemoveLoading`, `hideNumberLoading`, `hideCartListLoading`, `hideUpdateLoading` and `hideDeleteLoading`. Each chain subscribes on io, moves the loading work onto the main thread, observes on the main thread and runs its `doFinally` hide callback. It then binds to the lifecycle and subscribes with an `ErrorHandleSubscriber<BaseJson>`. The only project-specific helper in this is the binding helper.

The problem is that presenters pull `RxUtils` from several packages. `ShopPresenter` uses the same `rxutils` one. Others use `common.RxUtils` or `helper.RxUtils`. The arms framework, whose `BasePresenter`, `AppManager` and `ImageLoader` are already imported here, provides `com.jess.arms.utils.RxLifecycleUtils`, which has a `bindToLifecycle` taking the view. I am converging on it rather than picking one of the local copies and pointing everything at that. A local copy would still be a fork to keep in sync. The framework class is the one that matches the `BasePresenter`/`IView` types used here, so it is the least surprising home.

The change in this file is mechanical. I swap the import for `com.jess.arms.utils.RxLifecycleUtils` and rename the five call sites. I leave the scheduler calls, the `doFinally` callbacks and the subscriber bodies alone. The detail that needs checking is the type `mRootView` has. `RxLifecycleUtils.bindToLifecycle` probably expects an `IView` that is also a lifecycleable Activity or Fragment, and may throw if the view is not. So I need to confirm that `ShopCartView` is implemented by such a component and that the old `rxutils` helper behaved the same way. If the old helper quietly skipped binding for plain views, this swap would turn that into a runtime failure. I also need to confirm that the returned transformer's generic type still fits the `BaseJson` chains.

Beyond this file, every presenter that imports any `RxUtils` variant has to move. That covers Organization, PartnerPerformance, MySubsidy, PaySplitInfoList, Shop and BusinessMaster, and probably others. Once nothing references the `rxutils`, `common` and `helper` helpers, they can be deleted. Before deleting them I should search the whole project, because some might offer other transformers besides `bindToLifecycle` that are still used elsewhere.

For testing, compilation alone catches any missed import. Beyond that, a check should confirm that for each of the five cart operations the request is disposed when the view is destroyed. It should also confirm that the matching hide-loading callback still runs on completion or error. In the cart screen itself, removing an item, changing a quantity, loading the list, updating and deleting should all behave exactly as before.